The wallpaper grid adapter no longer fits the code around it. It calls Glide, RxJava, RecyclerView and GridLayoutManager through short, unclear method names instead of their public APIs. It overrides the plain RecyclerView hooks rather than what the paged grid base class expects. It keeps members private that the home adapter needs. Its listener interface does not match what callers implement. Bring it in line so the home, category, search, download and favorite grids build and behave as before. Also, when a native ad is replaced, the old ad must be released instead of lingering.

Right now the adapter loads thumbnails through requestManager.n(...).a(...), sets a thumbnail by assigning generator.X, and finishes with generator.v(...). It clears images with requestManager.h and disposes the ad subscription with f(). It builds the ad stream with d { } and n({ }), finds holders with rv.G and rv.J, and reads visible positions with m1() and k1(). The crop option comes from h_2.r with ImageTransform, and the disposable type is c_2. None of these names says what it does, and they do not line up with the Glide, RxJava and RecyclerView calls the sibling classes use. GridSpanSizeLookup, for example, extends GridLayoutManager.SpanSizeLookup and calls getItemViewType. I want this file to read the same way: load/apply/thumbnail/into, clear, dispose, doFinally/subscribe, findViewHolderForAdapterPosition, getChildViewHolder, findFirst/LastVisibleItemPosition, and RequestOptions.bitmapTransform with a center CropTransformation.

The adapter also overrides onBindViewHolder, onCreateViewHolder and getItemCount directly. HomeAdapter already reasons in terms of contentCount and compares the loading slot against it. So I switch to the base class hooks onBindItem, onCreateItemViewHolder and a contentCount property. I keep the existing body that adds ad slots to items.size. I also change getItemViewType to test against contentCount, so the loading row sits right after the last content or ad slot. Holders expose binding rather than dataBinding, and the ad holder's root is binding.root. The image card is inflated through DataBindingUtil with R.layout.item_main_recycler_view. I would rather be explicit about the layout than rely on the generated inflate.

HomeAdapter overrides listener and screenType as mutable properties. It reads noNativeAds and nativeAdInterval, and it uses spanSize where it used adOffset before. So noNativeAds and nativeAdInterval lose their private modifier. I also open up handler, playRunnable and checkRunnable so subclasses can schedule playback. The Listener interface becomes onWallpaperClick plus onRetry, with onLoadMore forwarding to onRetry. The preload path in getVisibleVideoItems calls onWallpaperClick for each visible video, where it used to call onVideoVisible. I still need to confirm that every implementer downloads the preview in that method and fetches the next page in onRetry. Otherwise preloading or paging breaks quietly.

Smaller fixes go along with this. I call dpToPxFloat and toObjectKey as functions. I call setViewVisibleOrGone as an extension and keep exactly the same boolean each call site passes today. I reach AnalyticsTracker, WallpaperSetter and AdManager through INSTANCE where the members need it, and read the enabled flag as AnalyticsTracker.enabled. I also spread params into logEvent. It takes varargs, so passing the array whole would log a single wrong argument.

The one real behavior change is in checkAndRequestAd. When a new native ad arrives, the previous adsModel.ads is overwritten without being destroyed. Release already destroys the current ad and disposes the subscription, but earlier ads are never released. I destroy the old ad inside the subscribe callback, just before assigning the new AdsModel. That way the slots keep showing the old ad until the new one is ready, and the first load, where adsModel is null, does nothing extra. doFinally still resets isAdRequested on success, error or dispose, and notifyDataSetChanged stays, because every ad slot shares one model.

Tests should pin down the layout of view types. With ads off, the positions before contentCount are content and contentCount itself is loading, unless loading is disabled. With ads on, position spanSize * 2 is an ad, and so is every following position whose offset is a multiple of nativeAdInterval + 1. Another test should check that a second ad callback destroys the first ad and that release disposes the request. Preloading should call the listener once per visible video. For DOWNLOAD and FAVORITE screens, a test should check that the favorite/delete icon setup is unchanged.